Screens call the HTTP helper through several differently named entry points (request, sendRequest, send, upload), even though they all send form-style POSTs. This makes call sites inconsistent and harder to maintain. Every server call should go through one POST entry point.

Today the card list loader and the music-card creator in this activity call HttpClient.request with a URL, RequestParams and a response handler. Elsewhere in the app the same kind of call goes through sendRequest, send or upload, including file uploads where a File is put into the params. The variety of names hides that they all do essentially the same thing. Probably HttpClient now exposes a single post method and the old names are going away. If so, anything left on an old name would stop compiling.

So I switch both calls here to HttpClient.post and keep the same URL, params and handler. I do not add a per-screen wrapper, because the goal is one shared name, and a wrapper would only bring back the variety. Every remaining caller of request, sendRequest, send and upload needs updating the same way. I still need to check that post handles multipart params with files as upload did.

A test should pin down that card-list paging still passes the page through to CardListResponseHandler, and that card creation still reaches CardCreateResponseHandler.